The Robolectric tests for the older screens still carry debugging leftovers: each test class sends ShadowLog output to stderr. The lost-login test on the empty screen also checks right away that the activity is finishing after the notice's button is clicked, which can fail when finishing happens a little later. These tests should be clean and reliable.

Right now EmptyActivityTest has an init block that sets ShadowLog.stream to System.err, so every run dumps Robolectric logging into the output. That was a debugging aid and it is noise now. TransactionDetailTest has the same block, plus a try/catch around its wait that prints "DBG" diagnostics. I'm dropping all of these together so the tests read plainly.

The real problem is the assertion after clicking the positive button on the "登录已失效，请重新登录" notice. It checks empty.isFinishing immediately. If the screen finishes through a posted callback or another async step, that check can fail. Other parts of these tests already poll through OldScreens.waitFor, so I'm using it here too with its default timeout, matching how TransactionDetailTest will call it, rather than idling loopers by hand.

The nextStartedActivity check for ACTION_MAIN stays as it is. The test still has to confirm that the activity finishes and that the app's start screen is launched.